Screen-launching helpers are scattered. The video list and Miaopai list play entries live on the video detail activity, the author detail entry lives inside its own fragment, and the World Cup calendar and integration-explanation entries live in the World Cup utility. Anyone looking for how to open a screen has to hunt across unrelated classes. These entries should all sit together in the central jump helper, alongside a log-upload (statistics) page entry. Each should keep its name and open exactly the same screen with exactly the same extras, so existing behaviour does not change.

Right now JumpUtil is where most navigation lives: about, noticeSetting, toMySubscribe, startLivePlay and many others each build an Intent, usually through getIntentSub, and start it. A few entries have drifted away from it. VideoDetailActvity carries startVideoListPlay and startMiaoPaiListPlay as statics, and a comment there says they were moved over from JumpUtil. AuthorDetailFragment holds toAuthorDetail at the top of the class. WorldCupUtil holds jumpCalendar and integrationExp, and it imports MatchWorldCupCalendarFragment and FragmentIntegrationExplanation only to serve those two methods.

The trouble is discoverability and coupling. A fragment that hosts its own launcher, and an activity that carries list-mode entry points, mix page code with navigation. WorldCupUtil also ends up importing fragments it otherwise does not use. I want one place to look. So I am moving all five methods into JumpUtil as public statics and adding statistics(), which opens StatisticsFragment titled "日志上传", next to noticeSetting and about.

I could leave the originals in place and add thin forwarders in JumpUtil. That keeps two names for the same thing, and the old homes are the coupling I want to remove. So I move the bodies verbatim and delete them from VideoDetailActvity, AuthorDetailFragment and WorldCupUtil. The unused imports go with them: the two fragment imports in WorldCupUtil. JumpUtil gains imports for VideoDetailActvity, AuthorDetailFragment, MatchWorldCupCalendarFragment, StatisticsFragment and FragmentIntegrationExplanation. The dependency from the utils package back into the app and fragment packages is the same kind JumpUtil already has, so that is acceptable.

The details have to survive the move exactly. Both list-play methods target VideoDetailActvity and put key_current_count, key_list and an empty key_title. The only difference is key_type: 1 for the normal list and 3 for Miaopai. VideoDetailActvity reads key_type to choose the page type and falls back to the saga id page when the extra is absent, so a wrong value would quietly open the wrong mode. The list must stay Serializable to fit in the Intent. toAuthorDetail keeps its null-context guard and puts the author id under EXTRA_DATA. integrationExp and jumpCalendar use the getIntentSub overload that takes no title, unlike about and statistics, and I keep it that way. Inside JumpUtil, jumpCalendar can call getIntentSub directly.

Every caller of the old locations has to switch to JumpUtil: VideoDetailActvity.startVideoListPlay and startMiaoPaiListPlay, WorldCupUtil.jumpCalendar and integrationExp, and AuthorDetailFragment.toAuthorDetail. The note in AuthorDetailFragment says nothing opens that page, but I still need to confirm that across the project. A search for each old qualified name should come back empty before I consider this done. Probably some World Cup screens and video list adapters need their call sites edited.

A test should build each Intent and check its target component and extras. For startVideoListPlay, check the index, the list, the empty title and key_type 1. For startMiaoPaiListPlay, check the same but key_type 3. For toAuthorDetail, check EXTRA_DATA. The tests should also confirm that the fragment-based entries point at the right fragment class through getIntentSub, that statistics carries its title, and that toAuthorDetail does nothing when given a null context.